In the SMS login screen, the WeChat login button's click handler is named and documented as if it handled the ordinary login button. The regular login button sits right beside it, so the naming is easy to misread. Rename the handler and fix its comment so they clearly mean WeChat login. Behaviour must not change.

In `SmsLoginActivity`, `btnLogin` goes to `onSubmitClick`, and `btnWechatLogin` goes to a method called `onLoginClick`. That method's comment says "点击登录按钮" (tap the login button). What it actually does is check `agreementChecked` and then call `WeChatAuthHelper().sendAuth("login")`, with an else branch when the agreement is not checked. Anyone reading the setup code would likely guess `onLoginClick` belongs to `btnLogin`, which is wrong and could lead to edits in the wrong place.

I'll rename the method to `onWechatLoginClick` and change its comment to say it handles the WeChat login button. The body stays exactly as it is, agreement check included. The method is private, so the only caller is the `btnWechatLogin` listener in this same class. A search for other `onLoginClick` references, such as a data-binding XML expression, still needs a quick look. There is no behaviour to test beyond the build compiling.